The database accessor has several faults that leave the app stuck or misbehaving. After a write made outside a transaction, closing the database releases the wrong lock, so it can throw and the write lock stays held. A failed query inside a transaction leaves the accessor thinking the transaction is still open. Cursors and compiled statements leak. The highest attribute enum reads as 0 instead of -1 when none exist. Renaming a preset silently changes nothing. Setting an attribute pair to nothing on a missing row re-runs its lookup query. All of these should behave correctly.

Today openForRead takes _readLock and openForWrite takes _writeLock. Every release path still calls _readLock.unlock(): close(), the path that drops the database before calling openForWrite, and the non-transaction branches of the two error handlers. As the comment I am adding says, a write made outside a transaction opens the database under the write lock. Closing it then unlocks a read lock this thread does not hold. On a ReentrantReadWriteLock that probably throws, and either way the write lock is never released, which blocks every later open. _transactionState cannot tell me which lock is held, because it is false in exactly this case.

So I will record the lock at acquisition. Each open method sets _heldLock right after its lock succeeds, and every non-transaction release calls _heldLock.unlock(). I considered opening everything for write, which makes the read lock pointless and serialises all readers. I also considered inferring the lock from some other state. A single field set where the lock is taken is the smallest change that stays correct. The transaction branches keep unlocking _writeLock explicitly, as they do now. In the path that closes the database before calling openForWrite, _heldLock is whatever the earlier open took, which is what has to be released there.

In the SQLiteException handler of the query method, the transaction branch releases _writeLock but leaves _transactionState true. The other error handler already clears it, and its comment says clearing it is what ends the transaction. Without that, the next call would believe it is inside a transaction that no longer holds a lock. I will clear it there too.

The remaining fixes are local. In the two object-type lookups, curs is reassigned to a new query after the insert without closing the first cursor, so I close it first. The blob-writing method compiles a SQLiteStatement and never closes it. maxAttrEnum relies on max() returning one row. That row holds NULL when no enums exist, and getInt reads NULL as 0, so callers get 0 instead of -1. I will check isNull before reading and fix the comment to match. In the attribute-pair setter, sql holds the select text. If no row exists and both values are null, no branch reassigns it, and invokeDB runs the select again. Nulling sql after the query and invoking only when a branch has set it avoids that. updateAttrPreset matches on the new presetName, so a rename matches no row, even though its doc comment suggests that was intended. Matching on qualifier and enum alone lets a preset keep its place when renamed.

Alongside this, a caller now closes a cursor it leaked before closing the accessor. The charge code guards against a null rate from getAttrPairSndValue instead of letting Float.parseFloat fail. Whether other callers of getAttrPairSndValue or maxAttrEnum assume non-null or non-negative results still needs a look.

Tests should pin down several cases. Opening for write outside a transaction and then closing must not throw, and another thread must be able to take the read lock afterwards. A failing query inside a transaction must leave _transactionState false. maxAttrEnum must return -1 on an empty table and the real maximum otherwise. Renaming a preset through updateAttrPreset must change the stored name and attrs. Setting a pair with both values null on a missing row must leave the table unchanged and throw nothing.